The account settings screen no longer builds against the current settings base class and the activity result API. The title call passes a named argument the base class doesn't have. Group titles use a setter the group view doesn't offer. The result contract's input type doesn't match its own nullable override. It needs to compile again, with the same title, the same group headings and the same launch behaviour.

Right now onCreate calls setTitle with a named `withBack = false`. That name isn't the one SettingsBaseActivity declares, and the sibling screens each use a different made-up name (allowBack, fromTop). So I pass the flag positionally. The value needs to be whatever the base signature requires for this screen's intended back behaviour, and here that is true. I should double-check the real parameter's meaning, because the old named value can't simply be carried over. The group headings call setTitle on GroupView. The group exposes `title` as a property, so I assign it directly, which matches what SettingsFragment is moving to.

ResultContract extends ActivityResultContract<Action, Boolean>, but createIntent already takes `Action?` and maps null to Action.NONE. That override only lines up if the type argument itself is nullable, so I make it `Action?`. This also changes the launcher type in SettingsFragment, which must become ActivityResultLauncher<AccountSettingsActivity.Action?>. A test should pin down that a null input still produces an intent carrying Action.NONE, and that both group headings still show their string resources.